The catch-all branch of SoundCheckChangeListener holds the whole category-chip logic of the favourites filter sheet. That includes reaching into FilterDialogFragment's view model and changing the selected-category set in place. A sound-oriented search listener should not own that filter-sheet behaviour. It should live with the filter sheet, and chip toggling must behave exactly as it does now.

Today the default case of the switch in SoundCheckChangeListener casts model to FilterDialogFragment and target to the category name. It checks the name is not null, reads the current FilterState from the view model's filterState LiveData, and adds or removes the category in selectedCategories depending on isChecked. If there is no state or no set, it does nothing. Because this branch lives in a general listener, the class has to import the filter fragment, its view model and its state just for one case.

I'll move that body into its own listener class built with the same kind, model and target. The default case will then just construct it and forward compoundButton and isChecked, with no other changes to the switch. That keeps every other case untouched and means I don't have to rewire every chip construction site. The new class should use the standard Kotlin Intrinsics and getValue rather than the unclear helper names. Once the branch is gone, the filter imports and Set can be dropped here. A test should pin down that checking adds the category, unchecking removes it, repeats leave the set unchanged, and a null state is ignored.